When the invoice receipt screen's view is recreated, for example after going back and returning or after restoring from saved state, the invoice gets submitted again. Returning to the screen after it stops can also stack a second "retry" dialog for the same failure. The wanted outcome is one submit request per screen and one retry dialog per failure. Duplicate invoice submissions and repeated dialogs are confusing and can cause real problems downstream.

Right now `onViewCreated` calls `submitInvoice()` unconditionally, so each new view resends the request. Separately, the collector on `invoiceSubmissionStateFlow` runs inside `repeatOnLifecycle(STARTED)` and restarts from scratch. Whatever state the flow replays is handled again, so a replayed `Result.Error` builds and shows another `RETRY_TASK_DIALOG`. The existing comments describe both behaviours, and I want both to stop.

For the submit, I keep a fragment-level `submissionStarted` flag. It lives on the fragment instance, not the view, so it covers view recreation while the fragment stays alive. After process death or a config change the fragment is new and the flag resets. There I also check `savedInstanceState`: if it is null, this is a fresh start. If state was restored, I submit only when the view model's `invoiceSubmissionStateFlow.value` is null, meaning nothing has been submitted yet. This relies on the view model being scoped to the grandparent and surviving. Probably it also loses its value after process death, which then correctly triggers a submit.

For the dialog, I remember the last `Result.Error` instance I showed and compare by identity (`!==`), not equality. A fresh retry that fails again yields a new Error object and should still get a dialog, even if its content matches. Tests should check three things: recreating the view makes no second submit call; a stop/start with the same Error shows one dialog; and a new Error after a retry shows another.